The composable lambda classes such as StringLabelContent implement an opaque two-argument interface, L1.e_2, through a method f. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should be usable wherever a plain Kotlin two-argument function is expected.

StringLabelContent implements L1.e_2 and exposes its body as f(Object, Object). It casts the first argument to Composer, forces the lowest bit of the captured changedBits before R, ignores the second parameter and calls LabelRow.stringLabel again. The interface name L1.e_2 and the method name f are unclear. They probably correspond to Kotlin's Function2 and its invoke. Callers that take a Function2 as content, as TitledContent's content field does, cannot take these classes without an adapter.

I make the class implement Function2<Object, Object, Object> and rename f to invoke. I keep the body unchanged, so the bit handling and the ignored second argument stay as they are. I apply the same conversion to the sibling content classes, and wherever L1.a is used as a zero-argument action I switch it to Function0. Any remaining call sites that invoke f or cast to L1.e_2 still need a look. A test should check that a StringLabelContent passed as a Function2 gives the same stringLabel call as before, with the lowest bit set.